The account-opening screen exposes its native "SafeJtoJ" bridge to every page the WebView shows. If the user follows a link or is redirected off the configured server, that page can still invoke bridge methods through call and read values such as the broker code through getParam. The bridge should only answer pages that come from the same origin as the configured start page. Other pages should get nothing back, with no error. Navigating back to the start origin should make the bridge work again. Current behaviour on the configured server must not change.

Right now the activity installs a plain WebViewClient and registers a Bridge object under "SafeJtoJ". Its two entry points do no checking. call posts the named method to the UI thread, and getParam returns values like BranchInfoStore.getBrokerCode(). Whatever document is loaded in the main frame has the same access as the account-opening pages, even after a redirect or a followed link to another site.

The obvious idea is to ask the WebView for its current URL inside each bridge method. But those methods run on the JavaScript binder thread, and WebView.getUrl has to be called on the UI thread. Blocking navigation in shouldOverrideUrlLoading is another option, but it would break any legitimate outbound link the pages rely on. So I will keep navigation as it is and track trust instead. I store the origin of the start URL in a field just before loadUrl, computed from the URL before the type parameter is appended. Then I override onPageStarted to set a flag saying whether the new page's origin matches. The flag is volatile because the UI thread writes it and the bridge thread reads it. Doing the check at page start, not page finish, means a foreign page cannot call in while it is still loading.

For the comparison I need a small helper that reduces a URL to scheme, lowercased host and port. It uses Uri.parse on the trimmed string and Locale.ROOT for lowercasing, so locale quirks cannot affect it. A null URL or one without a scheme gives null, which never matches, and a null start origin never trusts anything. One edge case: Uri.getPort returns -1 when no port is written. An explicit default port therefore does not match the same URL without one. I accept that strictness for now. The flag only tracks the main frame, since that is what onPageStarted reports.

When the page is untrusted, call simply returns and getParam returns null. That matches the existing pattern where unknown parameters yield nothing, so page scripts that already handle a missing value should cope. Whether any page treats a null broker code as fatal probably still needs a look. No other file needs to change.

A test should cover four things. First, loading the configured URL and calling both bridge methods works as before. Second, after navigating the main frame to a different host, or the same host on a different scheme or port, call dispatches nothing and getParam returns null. Third, host case differences still match. Fourth, navigating back to the start origin restores access.